The post detail screen has three faults. First, opening it from a share link with no decimal post id in it, such as ".../share/", crashes the app. It should close the way a launch without a post id does, with the "Post id is null" message. Second, when a shown comment is deleted, the next comment that comes into the list gets the wrong insert position. Third, the offline "Retry" for sending a comment re-sends the old text instead of what is currently typed.

In the app-link branch of the intent handling, the id is taken from the link's fragment or from its last path segment and passed straight to Integer.parseInt. When there is no id, or it is not decimal, that throws a NumberFormatException, and nothing catches it. I'll wrap the parse and the getPost call and catch that exception. The catch dismisses Progress, finishes the activity and shows the same "Post id is null" toast that a launch without a post id gives. I'm choosing this over a null check because the segment can be present and still not be a number. The test starts the activity on ".../share/" and checks that it is finishing and that the latest toast reads "Post id is null".

In the comment top-up, listToShow.add appends at index listToShow.size(), and then notifyItemInserted(listToShow.size()) runs after the add. That reports a position one past the new item. The new item sits at size() - 1, so that is what the notification should report. A test that deletes a shown comment should see the next comment appear.

The offline Retry lambda calls presenter.postComment(postID, commentInput), and commentInput was captured when the first send failed. Calling onClick(view) instead repeats the send button's whole path. It re-reads the text, checks the connection again, and clears the field once it sends, before the result arrives. ShowAllCommentsActivity has the same Retry dialog, so it should get the same treatment there.